The receipt report screen has no automated coverage in the receipt test suite, so a regression there would go unnoticed. I want a test that checks three things. First, opening the report with no receipts shows the "No Data Found!" toast. Second, after a cash receipt is recorded, the report lists it with its number, party and amount. Third, tapping that row opens a preview dialog showing the party, the balance and the captured signature image, and hides the report layout while the dialog is open. Closing the dialog should restore the layout. This protects the signature-viewing flow that users rely on.

The receipt test class already drives the receipt-and-payment activity through Robolectric. It records a cash receipt with a helper, `cashReceipt`, and checks database state through `count` and `one`. What it never touches is the `ReceiptReport` activity, the screen where recorded receipts are read back. I can write this test without changing production code, but I should first confirm the ids it depends on. These are `listView1` and the row ids `inv`, `party` and `netAmt`. The preview dialog uses `textView1`, `textView2`, `iv_preview_image` and `btnIvClose`, and the container is `receiptReportLinearlayout`. I need to confirm these match the report layouts.

The test starts with an empty database and builds the report, then asserts that the latest toast says "No Data Found!". That covers the empty branch. Next I record a 500 cash receipt and build a fresh report activity. A ListView does not lay out its children under Robolectric on its own, so I call `populateItems` on its shadow before reading `getChildAt(0)`. I expect a single row. To keep the failure message readable, I join the receipt number, party and amount into one string and compare it to "1|SHARMA STORES|500". That assumes the first receipt is numbered 1 and the party is SHARMA STORES, which I believe `cashReceipt` uses. I should check that before relying on it.

Clicking the row should open a dialog. I fetch it with `ShadowDialog.getLatestDialog` and assert that it is showing. I also check that its texts read "Party: SHARMA STORES" and "Balance: Rs.500". The balance text depends on how the party balance is formatted, so I take it from the activity's current behaviour and do not guess a different format. For the signature I only assert that the ImageView has a non-null drawable. Comparing bitmaps would be brittle, and the real point is that the saved signature gets loaded at all.

The last part pins down the visibility toggle. While the preview is up, the report's main layout should be GONE. Clicking the close button should dismiss the dialog and bring the layout back to VISIBLE. Beyond the existing JUnit and Robolectric imports, I need `assertNotNull`, `ImageView` and the `ReceiptReport` import.